The combined face-symmetry score that `calculateSumOfAllParts` computes never reaches its caller. It is only logged, so whoever runs the suspend function cannot use the final value, including the scaled-down value for scores above 100. The caller should get that final score back so it can display it or act on it.

Right now `calculateSumOfAllParts` runs its block on `Dispatchers.IO` to fill the eyebrow, nose, lips and eyes holders and then adds them into `sumOfAllPart`. If the sum is greater than 100 it multiplies the absolute value by 0.75 and rounds it, so 120 becomes 90. A sum of exactly 100 or less is left as it is. After that the result is only logged under the "XYZ" tag. The function declares no return type, so the score is lost when it finishes. The comment also says the value goes to `et2.c`, which is unclear and not what the code does.

The simplest fix is to give the function an `Int` return type and return `sumOfAllPart` after the final log. The other option the signature suggests is writing into another `Ref.ObjectRef` holder, but that spreads state around when a plain return is enough. I will also change the comment so it says the example value of 90 is returned. Every caller, probably in `SelectedFaceSymmetryActivity`, still needs checking so it uses the returned value. A test should cover a sum of 120 returning 90, a sum of exactly 100 coming back unchanged, and a sum below 100 coming back unchanged.